The hand-written intent interceptor for interface I still casts everywhere it reads a handler list from intentHandlersMap and everywhere it calls impl, as in `(List) intentHandlersMap.get(...)` and `((I) impl).n(...)`. These casts look redundant now that the interceptor base class is probably typed, and they add warning noise and clutter across twenty near-identical methods. They also make the file drift from the other interceptors. The interceptor should read as ordinary typed code, with every overload of n and m behaving exactly as it does today.

Every method in IInterceptorSCAIntent follows the same template. It looks up the handler list for its slot in METHODS through intentHandlersMap and casts the result to List. If the list is empty, it calls the target through `((I) impl)`. Otherwise it builds an IntentJoinPointImpl, passes it the list, fcComp, the interface, impl, the Method and the boxed arguments, and goes through the handlers. There are ten overloads of n and ten of m, each repeating both casts.

The casts were needed when intentHandlersMap and impl were untyped. Probably the base interceptor is now generic over the business interface, as TinfiComponentInterceptor<OneWayItf> suggests, with intentHandlersMap typed so that get already returns a List and impl already has type I. I still need to confirm that IInterceptorSCAIntent's own declaration binds that type parameter to I. If it does not, dropping `((I) impl)` will not compile, and that is the first thing to check. Once the types line up, the casts change nothing at runtime. Overload resolution is also unaffected, because the static type of the receiver stays I and the argument types stay the same. So `impl.n(cArg,iArg)` still picks, for example, the char/double overload in the char/double method.

I considered going further. I could replace the raw List local with a parameterised one, or fold the twenty bodies into a shared helper. Both would touch semantics or structure that other code and tests compare against, and the sibling interceptors keep the raw `List` local too. So I only drop the casts and leave the local's declared type, the control flow and the join-point setup exactly as they are. This keeps the change mechanical and easy to review against the other files.

The edge cases are the ones the comments already describe. A null handler list still throws NullPointerException on size(), and the catch still rethrows it unchanged. An empty list still skips creating the join point. Boxing order into the Object array is untouched, so handlers still see the arguments in parameter order. The METHODS indices stay as they are, including the non-sequential ones such as slot 9 for the boolean/String[] overload and slot 6 for double/char. I keep those indices exactly as they are and do not renumber them.

The same cleanup belongs in the sibling interceptors so they stay consistent. That means OneWayItfInterceptorSCAIntent and its SCACC variant, PropertyItfInterceptorSCAIntent (where the local `PropertyItf i = (PropertyItf) impl` becomes a plain assignment), ComponentNameItfInterceptorSCALCb56bb98SCACCIntent and ComponentContextItfInterceptorSCALCb56bb98SCACCIntent. In the SCACC variants, impl comes from setRequestContextAndGet and keeps its explicit cast. There only the handler-list cast goes. I should search the project for any other `(List) intentHandlersMap.get` occurrences so none are left behind.

For testing, the file must compile cleanly with no redundant-cast warnings. The existing interceptor tests should then exercise each overload of n and m through the interceptor. They should cover both an empty handler list, where the call must reach impl directly with the same return value, and a non-empty one, where handlers must receive the same Method and argument values as before. A case with a missing map entry should still surface a NullPointerException rather than something silently different.